The error-code dialog in DialogUtils tracks itself through a one-element array that is filled in only after the close button's listener is set up. That is awkward to read and fragile. The dialog should behave the same, showing and closing as now, with simpler code.

Right now the method declares exceptionDialog as a one-element AlertDialog array. The close listener calls exceptionDialog[0].dismiss(). The array slot is assigned only later, in the same chained statement that builds the dialog and stores it in loadingDialog. The array exists only so the anonymous OnClickListener can capture a final reference to something that does not exist yet. That ordering works, but it reads badly. It also means anyone who reorders these lines could leave the listener pointing at a null slot.

Nothing requires the listener to be created before the dialog. So I build the AlertDialog first as a plain final local, using the same builder call, style id "kyzhLoadingDialog", view and setCancelable(false). The listener then captures it directly. Afterwards loadingDialog is assigned from it and shown as before. The callback notice and the dismiss order in onClick stay the same. A test should check that tapping close dismisses the dialog that loadingDialog holds and still calls cb.notice() when cb is non-null.